The Robolectric tests for the share-image helper, like several other screen tests, pick up the wrong dialog or stale app state. The most recently shown dialog is often a request's loading dialog rather than the authorization-code or record dialog the test means. Statics held over from earlier tests also point at a previous Application. The tests should find the intended dialog reliably and start each run from a clean app state.

Today ShareImageHelperTest resets ShareImageHelper.instance itself in setUp. It then takes ShadowDialog.getLatestDialog() after checkAuthorizationWithCache and after the PDD jump, and calls findViewById for etCode, tv_sure or tv_cancle on it. getLatestDialog is only the dialog shown last. If a network call pops its loading dialog after the prompt, findViewById probably returns null and the click fails. Other tests hit the same problem, and some already poll for a dialog that holds a given view. Resetting statics one test at a time also leaves gaps: ARouter's context, the activity stack, RxBus subscriptions and CopyClipbordHelper all keep the earlier Application.

I'm putting the reset into AppRun.server(), which every test already calls. That moves the ShareImageHelper.instance reset there, since its cacheDir sits under the old Application's folder. I'm also adding AppRun.dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that contains the view, or null. Searching by the view the test needs fits better than waiting out the loading dialog. Here I swap the two lookups to dialogWith(etCode) and dialogWith(tv_cancle), and drop the ShadowDialog import and the manual reset. The tests should still show that a wrong code is refused and that the record cancel opens the PDD auth URL.